When several home-screen widgets are updated in one call, the image views collected for earlier widgets are still held when later widgets are processed, so bitmaps get set against views from the wrong widget. Each widget should be rendered using only its own image views.

Right now updateWidget clears the shared imageViews list once, before looping over appWidgetIds. Inside the loop each widget's RemoteViews is applied to a throwaway LinearLayout, collectImageViews walks that root view and appends to the same list, and setBitmapsOnViews is handed the whole list. For the second widget onward, the list therefore still holds the image views from every earlier widget. setBitmapsOnViews then works through views that are not part of the current widget's layout. The comment there even says the clear happens once per call, not once per widget, and that is exactly the problem.

The fix is to move the clear into the loop, right after the view is inflated and before collectImageViews runs, so each widget starts from an empty list. I keep the shared static list instead of switching to a local one, to keep the change small. The clear sits inside the per-widget try, so if applying the views throws for one widget, the next widget still starts clean. A test should update two or more widget ids in one call and check that each widget's setBitmapsOnViews call receives only the image views from its own root view.